The default login/register dialog fragment crashes or misbehaves when network callbacks come back after the user has closed the dialog or left the screen. Registration callbacks call `getActivity()` when the fragment may already be detached. The "account not activated" (406) login path updates the UI from the network thread. A successful login also reports the "login" ad event twice. I want these callbacks to do nothing once the fragment is gone and to touch the UI only on the main thread. The login event should fire once, and the access token keeper should be ready once the fragment sets up its preferences.

The fragment fires HTTP requests with `RequestListener` callbacks that run off the main thread. In the registration flow, `onError` calls `getActivity().runOnUiThread(...)` directly. `onComplete` logs and then passes `getActivity()` into `HttpUtil.elneRa_AnalyticalRegData`. If the user dismisses the dialog while the request is in flight, `getActivity()` returns null and both paths throw a NullPointerException on a background thread. The simplest fix that matches how the code is written is an early return when `getActivity()` is null, placed at the top of each callback before anything dereferences it.

The login 406 branch is a different problem. Every other login branch already hands its work to `ac.runOnUiThread`, but the 406 branch does its work inline on the callback thread. That work is writing `splastLoginInfo`, dismissing `cusProcessDialogLogin`, building a `LoginDialogActivateFragment` and calling `LoginDialogDefault.showFragment`. Dismissing a dialog and doing a fragment transaction off the main thread is unsafe. I'll wrap that block in `ac.runOnUiThread`, like its siblings, rather than inventing a separate handler. Inside the runnable I check `getActivity()` again, because the fragment can detach between posting and running. The preference write moves inside the runnable too, so the whole branch is skipped together if the fragment is gone. The fields it uses, `regUserName` and `regUserPwd`, are already used inside the neighbouring runnables, so capture should not be an issue.

In the success branch, `ElneraSDK.adverManager` is called twice back to back, once with `context` and once with `getActivity()`. That double-reports the login event, and the second call can receive a null activity. I'll keep the `context` call and drop the other.

`atk` is probably used later, likely in the login success path, without being constructed in this fragment. I'll create it with `new AccessTokenKeeper(getActivity())` alongside the other SharedPreferences setup, where the activity is guaranteed present. I still need to check every use of `atk` to confirm nothing runs before that setup.

The same detached-fragment pattern exists in the ZQB, user and phone login fragments, so those need the same guards, the ZQB and user fragments need the same 406 move to the UI thread, and the ZQB fragment needs the same removal of the duplicate ad call. Tests should pin down the following:
- With the fragment detached before `onError` or `onComplete` fires, no exception is thrown and nothing is shown.
- A 406 response dismisses the progress dialog and shows the activate fragment on the main thread, with the name, encrypted password and `mark=false` persisted.
- If the fragment detaches before that runnable runs, no transaction happens.
- A successful login invokes `adverManager` with "login" exactly once.